The dialer service has to run on the new signalling engine, and it doesn't yet. The engine now keeps the operator configuration in its own provisioning object, lives in a different package, and reports results such as the SMS outcome back to the service. The signup screens need to be told, by request type, when a PIN arrives and when signup fails. Accepting an incoming call must not open a second "outgoing" call screen. A call placed while the app is still registering must dial the number once registration completes.

The service reads operator settings everywhere through SIPProvider.getConfig(). That includes the IVR, voicemail and support extensions, the signalling-domain default, AUTO_PROVISION/VOIP and signup numbers for the signup decision, CALLTHROUGH and VOIP in placeCall and callThrough, IM in showImToast and the contacts observer, and the switch address check before the GOT_PUSH registration. The new engine keeps this configuration in a shared StunInfo object that provisioning fills in, and exposes it through getStunInfo(). I'm switching every one of those reads to getStunInfo() and keeping the same fields and conditions. isSwitchIpIntAndPortInvalid() now lives on StunInfo and treats an empty or 0.0.0.0 address, or a port outside 1..65535, as invalid, so the push path still registers only with a usable switch. The contacts observer keeps its null check on the config.

The engine sits in the signalling package and talks back to the service. A package-private static instance can't be reached from there, so instance becomes public. LocalBinder is currently empty, which means a bound screen has no way to get the service. I'm adding a getService() that returns the enclosing service. The engine also needs a way to put results in front of the user, such as SmsSender's SMS outcome. A small showMessage that forwards to showToast keeps that entry point separate from the toast helper the service already uses internally, so the engine's intent is obvious at call sites.

For signup, onSignupFailed currently sends an intent keyed "failed" with the message as its value, and onSignupPinReceived only stores the mobile number and TEMP_PIN in prefs without telling any screen. I'm making both send a "requesttype" extra, "failed" or "pin_received", which the signup activities probably switch on. I still need to check how sendSignupIntent builds its intent and whether the activities show any failure text. With this shape the engine's message isn't passed along, so that deserves a look.

In startCall the call frame opens right away as "outgoing" whenever a provider exists. Accepting an incoming call probably goes through the same path with an empty number, and in that case the incoming frame is already on screen. Opening another one would be wrong. I'm gating openCallFrame on number.length() > 0 as well. The call thread still starts regardless. The acceptcall branch needs confirming that it really passes an empty string and never null, because a null would throw on length().

Call mode 1 starts a RegistrationWaitThread with only the service. The new thread asks for registration, or starts the provider if it isn't active, and waits up to 15 seconds. Then it either calls startCall with the number and the provider's pendingCallMode, or shows the unregistered status and a toast. It can't do that without knowing the number, so the constructor now takes it and the case-1 branch passes it through.

Tests should check several things. Push registration is skipped when the switch IP is blank or "0.0.0.0", or the port is 0. startCall with an empty number doesn't open a frame, and with a real number it opens "outgoing". onSignupPinReceived stores TEMP_PIN and broadcasts "pin_received", and onSignupFailed broadcasts "failed". With no signup numbers configured, signup uses the plain SignupActivity. A call in mode 1 is placed for the same number once registered, and when registration never arrives within the wait it produces the unregistered status.